The youth-mode request structs (OpenYouthModeReq and its siblings Close, Check and Get) talk to the Jce serialization classes through short, unclear single-letter methods such as h, o, g, i, j, l, z, G and d. Nobody can tell from reading them what each call does: which one compares, which hashes, which reads a string and which writes a struct. They should call the Jce library's descriptive method names instead. Wire format, Parcel behaviour, equality, hashing and display output must all stay exactly as they are today. The aim is code people can review and maintain safely.

Today OpenYouthModeReq already does the right things, but it does them through opaque names. writeToParcel serializes into a JceOutputStream and hands parcel.writeByteArray the result of d(). CREATOR feeds the bytes into a JceInputStream with G() before calling readFrom. equals compares the three fields with JceUtil.h, and hashCode folds in JceUtil.o with the usual 31 multiplier. display uses JceDisplayer.g for the two struct fields and i for the password string. readFrom uses _is.h for the structs and _is.z for the string, and writeTo uses _os.j for structs and _os.l for the string. Reading this means keeping a mental mapping table, and that is the whole problem. CloseYouthModeReq, CheckYouthModeReq and GetYouthModeReq follow the same pattern, so I want all of them moved together for consistency.

The mapping follows from the call shapes. h with two objects in a boolean expression is equality. o returning an int is hashing. h with a cache, a tag and a flag is a struct read, and z with a tag and a flag is a string read. j and l take a value and a tag, so they are writes. d on the output stream yields the byte array, and G on the input stream takes one. So I map them to JceUtil.equals and JceUtil.hashCode, JceDisplayer.display, JceInputStream.read, readString and wrap, and JceOutputStream.write and toByteArray. I still need to confirm that the Jce classes on the classpath really expose these names with the matching signatures. If they don't, this fails to compile rather than misbehaving.

The names need the most care where several old methods collapse into one overloaded name. g and i both become display, and j and l both become write. The password field is statically a String, so write(password, 2) and display(password, "password") should pick the String overloads and not the struct ones. The old split between j and l tells me those overloads are distinct, but I want to check that no ambiguous Object overload exists that could take the call instead. For reads, I keep readString for the string rather than a generic read, so the return type stays String and no cast is added.

Behaviour has to stay identical. Tag 0 stays required and tags 1 and 2 stay optional. The cache_baseReq and cache_device statics keep their lazy creation. writeTo keeps writing baseReq with no null guard while skipping a null device or password. Tag 2 still matches between readFrom and writeTo. I am not changing any of that here, and the comments describing it stay accurate. The cast on the struct read result also stays, because read returns a general struct.

A test should round-trip a populated request through a Parcel and check that the copy is equal and has the same hash. It should do the same with device and password set to null, to confirm the optional tags are still omitted and come back null. It should compare the byte output of writeTo against a known encoding, so that picking the wrong overload would show up as a changed wire format. It should also check that display still prints all three fields.